The folder chooser that opens for "Move to" and for changing the download path is a class named BrareZaDialog. The name says nothing about what the dialog does, so anyone reading the file tabs, settings or test code has to open the class to find out. The class lives in the brareza package and implements MoveToView. It should get a name that matches its purpose and sits alongside that view interface. Every caller and test should keep working unchanged, with the same arguments and the same fragment results.

The dialog is an MvpAppCompatDialogFragment that implements MoveToView. It is created through a companion newInstance(paths, isChangeDownloadPath), which puts the paths into the "argument_paths" bundle entry. BaseFilesFragment.showMoveToDialog and ChangeDownloadPathFragment.showBrareZaDialog both open it on their parent fragment manager. FileMoveClickListener and MoveToResultListener each hold a reference to it. Inside the class, qualified references like this@BrareZaDialog tie the adapter, the navigation listener and the result listener back to the dialog. Nothing is broken in behaviour; the problem is only the opaque name.

I'm renaming the class to MoveToDialog and keeping it in the brareza package. Moving it to another package would touch more imports for no behavioural gain, so I'm leaving that alone. Every import, type reference, qualified this and newInstance return type has to change with it. That includes the Java FileMoveClickListener, where I'll also give the constructor parameters clearer names, and MoveToResultListener, where the Bundle parameter becomes result. The binding class DialogBrareZaBinding, BrareZaPresenter and ChangeDownloadPathFragment.showBrareZaDialog also carry the old name. Renaming those would ripple into the view interface and the presenter, so I'm keeping this step narrow and only fixing the doc comment on the binding that names the dialog class. Bundle keys and fragment-result request keys stay as they are, so listeners that filter by them keep matching.

For tests, MoveToTest, SettingsTest and FileTabsActionsTest find the dialog by its type, and MoveToTest also calls newInstance directly. Those lookups must point at MoveToDialog, or they will compile against nothing. The existing checks on "argument_paths", on the file-moved result and on the toolbar back button can stay the same. They already pin down that the rename changes no behaviour.